With the noticeking.server system property set, the app's API base addresses already go to the local stub server. Several other hosts are still hard-coded, though: the OSS endpoint, OSS object URLs built from the bucket name, help files and live-stream scheduling. Traffic to those hosts still leaves for the real internet. Every host the app reaches should go to the stub server when the property is set, keeping the original path so the stub can serve it. Without the property, nothing should change.

Right now ConfigIP reads noticeking.server into a local variable inside its static setup. When the property is set, it rewrites URL, AUTH_URL, H5_SCHEDULE and the related base addresses. The value is not kept anywhere, so other code cannot use it for its own hard-coded hosts. AliyunOSSUtil builds the endpoint and "http://" + bucketName + "." + OSSWEB URLs directly. CreateFileNoticeNewActivity does the same with the bucket name. I want to remember the property in a static field and add one helper that takes any absolute address. If no server is set, it returns the address unchanged. If a server is set, it strips the scheme and authority and appends the rest to the stub base.

The bucket is carried by the hostname, so after rewriting it is lost and the stub sees only the path. The stub probably has to tolerate that. Paths can contain Chinese file names, so I encode them with Uri.encode while keeping "/?&=%:@+,;" as they are, so that query strings and already-escaped sequences stay intact.

The OSS SDK is also given the endpoint's authority as the Host header. When the endpoint is an IP, it still needs a sensible host. The help-file and live-scheduling call sites still need to be found and wrapped in the helper.

A test should check three things: without the property, an address comes back identical; with the property, the path is kept and non-ASCII text is percent-encoded; and a bare host with no path maps to the server root.